Switching tabs, or clearing hidden child fragments, while another switch is already in progress can crash instead of simply skipping the call. A second, overlapping call should be dropped quietly. This applies to both the lazy fragment and the lazy fragment activity base classes.

Right now the `mFragmentLock.tryLock()` check sits inside the `try` block in both the tab-switch method and `removeHiddenFragment`. When the lock is already held, the early `return` still runs the matching `finally`. I expect that `finally` releases `mFragmentLock`. If it does, this thread unlocks a lock it never acquired. With a `ReentrantLock` that throws `IllegalMonitorStateException`. It could also free a lock that another caller still holds. So the "drop instead of wait" path becomes a crash.

The fix is to move the `tryLock()` check so it runs before the `try` is entered. Then `finally` only runs once the lock is actually held. I'd rather do this than guard the unlock with `isHeldByCurrentThread`, because it keeps acquire and release paired in the usual way. `BaseLazyFragmentActivity` has the same pattern in both its methods and needs the same fix. A test should hold the lock on one thread, call each method from another, and check that the call returns without throwing and that the first holder still owns the lock.